The custom calendar view misbehaves in several ways. Created from code with only a Context, it never initialises. Supplying a new set of selectable dates adds duplicate months to the month list instead of replacing it. Under daylight-saving time, some days in a month get timestamps an hour off local midnight, so selectable dates can show as disabled. Month navigation should reject any out-of-range index, not just -1. The view should build correctly from code, reflect the current selection only, and keep every day at its real date.

The single-argument constructor only calls super, while the other constructors probably call init(), so a calendar created in code has no layout or bindings. I'll add init() there. In the TYPE_SELECT branch the loop reads selectedTimeList without qualification. The name is probably shadowed by the method's parameter or a local, so the months come from the raw argument rather than the stored field. Using this.selectedTimeList makes them come from what the view actually keeps. The months are then appended to selectedYear without clearing it, so a second call leaves stale and duplicated entries and breaks index-based navigation. Clearing it first fixes that. initMonthYear rejects only -1 among negative indexes, so any other negative index slips through to a list lookup. Checking index < 0 gives the same toast and a false return.

Each day's date is firstDate plus (day - 1) whole days of milliseconds. On a month with a DST shift, days after the shift land an hour away from local midnight. Near midnight that can roll to a different day when formatted, so the selectedTimeList.contains check wrongly disables a cell. Setting Calendar.DAY_OF_MONTH on calendar and reading getTimeInMillis keeps local midnight. This relies on calendar being set to the shown month at midnight and not reused elsewhere in that loop, which still needs a look.

Tests should cover: a code-only construction renders; two selection updates leave only the second set's months, sorted and unique; negative and too-large indexes return false; and in a DST time zone every day maps back to its own yyyy-MM-dd.